Every network success callback has to cast the result of getData() to the payload type it expects, which clutters each screen and hides the expected type behind unchecked casts. The payload should come back already typed at the call site, with behaviour unchanged.

Today the Success callback in WorkDetailActivity casts t.getData() to WorkDeatilBean. The callback is generic only over T extends BaseBean, so it carries no payload type, and every caller casts. I plan to let getData() take its return type from the assignment target, probably as a generic method on the base bean. That way the single unchecked cast lives in one place, and WorkDetailActivity, the salary and login screens, and the home and personal-centre fragments can drop theirs. A type-parameterised ResultCallBack would be stricter, but it would touch every callback signature. A wrong payload type still fails with a ClassCastException, at the same assignment as before. A null payload behaves as before: this screen would still fail on getRowsBeans(). Any caller that does not assign the result to a typed variable probably needs a type witness, so I should check for those.

While I am here, the date picker's int[] date only repeats year and month, so I can pass them to getOverTimeList directly. A test should confirm that a typed payload still reaches the adapter. It should also confirm the request string keeps the two-digit zero-padded month.